The receipt layout class calls helpers with unclear names for its lazy sample layouts, its null checks on arguments and return values, and its equality test. Anyone reading or debugging it has to look each one up to learn what it does. The same helpers are being replaced with the standard Kotlin runtime calls across the receipt and printing code, and this class should be done too. Behaviour must not change: the same null checks and messages, the same equality, the same JSON output, and the same sample layouts built on first use.

Today ReceiptLayout holds six static suppliers: receipt, F&B and kitchen layouts, plus the item list for each. Each one is a `v5.m_2` built from a SampleLayoutProvider constant in the static initializer. The constructor and `copy` check their arguments with `o5.m_2.j(value, "name")`. `toJson` checks the result of `root.toString()` with `o5.m_2.i(json, "toString(...)")`. `equals` compares `lines` with `o5.m_2.e`. None of these names says what it does, so every reader has to look them up before trusting the class.

From how they are used, `j` is a non-null check on a parameter, `i` is a non-null check on a value a call returns, and `e` is a null-tolerant equality test. `v5.m_2`, wrapped around a provider and stored for later, is probably a lazy holder. The Kotlin runtime already has well-known names for all four: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `Lazy` created with `LazyKt.lazy`. Other files in the receipt and printing code are getting the same treatment, such as ReceiptSegment, ReceiptRow, PrintFailure and KitchenOrderLines. Using the same names here keeps the code base consistent. I could keep the odd helpers and just add comments, but comments drift, and the standard names document themselves.

The lazy fields need the most care. `LazyKt.lazy` takes a function of no arguments, so SampleLayoutProvider must be usable as one. I still need to confirm it implements the Kotlin no-argument function interface, and which method name it uses for its body. Changing the field type from `v5.m_2` to `Lazy` also affects every caller that reads these suppliers. Those callers probably call some method on the old type to get the value, and they will need to call `getValue()` on `Lazy` instead. I have to search for every use of the six fields. The default `lazy` is synchronized. That is fine for sample data built once, but I should check the old holder did not rely on a different threading mode.

For the null checks, I keep the same argument names and order: "documentKind" in the constructor, and "documentKind" then "lines" in `copy`. That way the exception messages still name the same parameters. `copy` still reads `documentKind` from the source layout and checks it again, which is redundant but harmless, and I leave it as is. The `toString(...)` label on the JSON check stays the same. The catch that rethrows the original throwable unwrapped also stays as it is.

The same swap touches other files, and I have to look at them as well. NamedAmountFormatter moves to `Lambda` and `Function1`, so its method is renamed from `o` to `invoke`. Anything that called `o` needs checking. In PrinterHelper the coroutine launch becomes `BuildersKt.withContext` on the IO dispatcher. The helpers and imports that are no longer used must be removed, or the build will warn about them or break.

Tests should pin down what must stay the same. Building a ReceiptLayout with a null documentKind, or calling `copy` with null lines, throws, and the message names the parameter. Two layouts with the same kind and equal line lists are equal, and layouts that differ in either are not. Reading `getValue()` on each supplier twice returns the same instance, so the provider runs only once. `toJson` on a known layout produces the same string as before, with `documentKind` and `lines` keys.